Several helper values in the Federation event data use generic names like MetadataUrlContainer, MetadataUrlProperty and InfoStreamMapProvider. These names do not say which event or property they serve, so they could collide with helpers for other events. Rename them so each name states its owner and stays unique.

Right now the Federation object wires FederationCreated1 to a stream-map supplier called InfoStreamMapProvider. The metadataUrl property of FederationMetadataUpdated1 uses MetadataUrlContainer, MetadataUrlProperty and MetadataUrlType. The displayName property beside it already follows an event-prefixed pattern, such as FederationMetadataUpdatedDisplayNameContainer and its Getter and Type. The metadata_url helpers break that pattern. Their short names say nothing about which event they belong to, and another event with a metadata_url field would clash at package level. I'll rename them to FederationMetadataUpdatedMetadataUrlContainer, FederationMetadataUpdatedMetadataUrlGetter and FederationMetadataUpdatedMetadataUrlType. The supplier becomes FederationCreatedInfoSource, which names the event that uses it.

These are pure renames. The bodies stay as they are: a lazy lambda for info__, an unbound property reference, an OptionalType(StringType) factory, and the invoke that returns Federation.info__. Behaviour should not change. I still need to search the rest of the project for other references to the old names, because other event types probably reuse InfoStreamMapProvider. A compile and the existing schema tests should confirm that the property names and types are unchanged.